The BatteryInhibitorViewModelFactory does not fit the project's Dagger injection. It implements a project-local InjectFactory instead of Dagger's Factory, and its first provider is typed to CurrentCarFeatures instead of the car view model the graph supplies. As a result, the battery inhibitor screen's view model cannot be wired. The factory should match the Dagger setup.

Right now BatteryInhibitorViewModelFactory implements InjectFactory and holds three providers. The first is a Provider<CurrentCarFeatures>. The other two are the BatteryInhibitorRepository and a ResourceErrorConverter<BatteryInhibitorStatusEnum>. The sibling factories are moving to dagger.internal.Factory: TripHistory, HvacSchedule, BatteryInhibitorPresenter and ChargeSchedule. So this one has to follow, or the generated wiring will not treat it the same way. I import dagger.internal.Factory and switch the implements clause. The car-features dependency is now supplied as a CarViewModel3, so I retype the field and the constructor parameter to Provider<CarViewModel3>. I keep the name carFeaturesProvider so the assignment and the get() body that read it do not have to change.

get() probably passes that provider's value into a view model field. That field's type needs a look, so it accepts CarViewModel3 and not CurrentCarFeatures. Any module or component that builds this factory with the old provider type also needs updating. A test should build the factory with mock providers and check that get() returns a view model with all three dependencies filled in.